The player-state action class, along with several other classes nearby, types its Compose state holders as `J.a0_2`. That name says nothing about what the object is. Anyone reading the kinds that toggle expansion, clear caches, pause or resume the player, or submit a playlist edit has to guess that these are mutable Compose states. I want these parameters, casts and locals to use the real Compose runtime state type, so the code says what it holds and matches its neighbours. Behaviour must not change: every kind should read and write the same state values as it does today.

Today `PlayerStateAction` keeps its collaborators in untyped `Object` fields: `state`, `target`, `player` and `flag`. Its constructors accept `J.a0_2` for every state argument. The invoke switch then casts back to `J.a0_2` before calling `getValue` or `setValue`. Kind 0 reads a Boolean and clears `flag` through `MediaListKt.setFlagTwo`. If the `ProviderAccount` in `target` is null, it also sets the expanded state on `player`. Kind 2 sets `state` to true, then builds a `CacheClearer` from the context, `flag` and that state, and hands it to `J3.C_2.t`. Kind 3 reads `state`. When it is false, it checks `C()`, `AccountScreen.isBuffering` on `flag`, and `D() == 4`. The default kind passes the playlist id and the string in `state` to `target`, then nulls `flag`.

The trouble is only in how it reads. `J.a0_2` is an opaque name, and it appears on exactly the objects that matter most to understanding each branch. `RefreshPlaylistAction` even carries a JVM descriptor string that names `Landroidx/compose/runtime/MutableState;` in the matching parameter slots. That strongly suggests `J.a0_2` is just Compose's `MutableState`, and that the read-only `J.U0_2` used elsewhere is Compose's `State`. So I'll write `androidx.compose.runtime.MutableState` in the three constructors, in every cast, and in the local declarations. I'll use the fully qualified name rather than an import, to stay consistent with how `kotlinx.coroutines.CoroutineScope` is already spelled in this file.

I considered a smaller move: leave the constructors alone and only retype the fields. But the fields are deliberately `Object`, because each kind stores different things in the same slot. `target` is a function in kind 4, a scope in kind 2, and a state in kinds 0 and 3. Narrowing the fields would break that sharing, so they stay `Object`, and only the parameter types and casts become meaningful. Kind 1 reads no Compose state, so it needs no change.

The real risk is at the boundaries. `MediaListKt.setFlagTwo` and `setExpandedState`, `AccountScreen.isBuffering`, and the `CacheClearer` constructor all receive these values. If any of them still declares `J.a0_2`, the code won't compile. Worse, if `J.a0_2` turns out not to be the same type as `MutableState`, every cast fails at runtime. So the same rename has to land in those helpers, and in every caller that constructs a `PlayerStateAction`. `PlaybackStatusListener`, `AddonDetailListBuilder` and `RefreshPlaylistAction` get the same treatment so the signatures line up. In `AddonDetailListBuilder`, the locals typed `J.U0_2` that only read a value become `androidx.compose.runtime.State`. `J.e0_2`, the index state, is a different kind of holder, so I leave it as it is.

There are edge cases to keep intact. Kind 2 must still set `state` to true before the clearer is created. The default kind must still set `flag` to null after calling `h`. Kind 0 must keep its early no-op when `state` is true. Kind 3's restart-from-live path must stay gated exactly as it is now, by buffering or `D() == 4`. None of the conditions should move; only the types change.

For tests, I'd build each kind with real `mutableStateOf` instances and check the observable state. Kind 0 with `state` false and no account should leave `flag` false and expansion true. Kind 2 should leave `state` true. Kind 4 should forward the id and text and leave `flag` null. For kind 3, a fake player should pause when `state` is true. When `state` is false, it should resume if the player is not set to play, is buffering, or `D()` returns 4. A full build will confirm that no caller or helper still expects the old name.